The surface callback, the view and the embedding tests all refer to the Flutter renderer and text-input plugin by one-letter names, such as a class `e` with a field `a` and a method `f()`, and a plugin `b` with fields `h`, `m`, `e` and `f`. That makes surface lifecycle handling hard to read and review. The code should use meaningful, self-describing names for these types and members, with behaviour left exactly as it is.

Today `surfaceChanged` reads `view.renderer`, which is typed as `io.flutter.embedding.engine.renderer.e`. When the renderer is present and the view is not paused, it calls `renderer.a.onSurfaceChanged(width, height)`. The destroy path first clears `surfaceAvailable`, then calls `renderer.f()` under the same guard. Nothing is wrong with that logic, but `a` and `f` say nothing about what they are. I'm renaming the type to `FlutterRenderer`, its native handle to `flutterJNI`, and `f()` to `stopRenderingToSurface()`. I import the class instead of writing the fully qualified name inline. The paused guard, the inner null check and the early returns stay as they are.

The rename has to be done together in several places. `SurfaceRenderView.renderer` changes type. The embedding tests need the new renderer names, and in the same pass the text-input plugin `b` becomes `TextInputPlugin`, with `h`, `m`, `e` and `f` becoming `editable`, `lastClientRect`, `inputTarget` and `configuration`. The renderer and plugin classes themselves, and any other callers, probably need matching edits, and I still need to check those. The existing tests should keep passing unchanged apart from names. They already cover width forwarding, rendering stopping on destroy, and paused views not reaching the renderer.